The settings panel base class has an unclear numbered name, and its callers use an inconsistent mix of static query helpers. It should have a descriptive name, and every dialog, listener and menu that uses it should go through the same small set of state queries. ConfirmDialog also has a separate problem: when its packed label data is empty, building its static label table throws while the class is initialising, so no confirm dialog can open at all. Loading it must work even when that data is empty.

ConfirmDialog takes a SettingsPanel5 in its two full constructors, in the convenience constructor that passes the panel as both body and handler, in the static confirm helper, and in its handler field. Renaming the base class to a descriptive name means updating all of these, the import, the ActionHandler superclass, and callers elsewhere. Some callers use checkFlag or isFlagSet. I am folding those into isActive and isSuspended: SequenceInfoDialog moves to isActive and EnableToggleListener to isSuspended. I still need to confirm those helpers return the same values as the ones they replace. Other callers that don't compile after the rename will show the remaining references.

The static block in ConfirmDialog enters an unconditional while (true) and immediately calls encoded.substring(iterator, iterator + step). If encoded has length zero, that call throws, so class initialisation fails with an error and the class becomes unusable. I am wrapping the loop in a check that total is greater than 0 rather than rewriting the decoding loop. The guard is the smallest change, it leaves non-empty input untouched, and it matches the same guard in SequenceInfoDialog and MainMenuBar. In MainMenuBar the assignment of strings also has to move out of the loop, or it stays unset when the loop is skipped. In ConfirmDialog the array already exists, so with empty data its three entries simply stay null. I need to check what reads strings and make sure a null there doesn't break it later.

A test should load ConfirmDialog with empty packed data and expect no initialisation error. It should also check that a non-empty table still decodes as before, and that a concrete ActionHandler subclass can be passed to the constructors and to confirm.